Several UI tests tap rows on the WheelView picker, and each one does it in its own way. Some lay the wheel out at fixed sizes and some read its current height. The wheel-tap logic should be shared so every test selects rows the same reliable way.

ReferralReviewTest currently measures the wheel at 480×400 and lays it out, then dispatches a down and an up at y 360, the middle of the second row below the selection. It does this inline. FirstSigningTest has a private tapMiddle that lays the wheel out at 240×400. ChangeContractTest's tapRow and ConsultationTest's tap work from wheel.getHeight() without laying the view out, so they probably depend on whatever size the view already has. Only tapMiddle runs idle() after the touches. The four copies differ in width, x position, event times and whether they idle.

I plan a single protected static tapWheelRow(wheel, below) on AppTest. ReferralReviewTest extends ReviewTest, which probably inherits from AppTest, but I still need to check that. The helper fixes the layout at 480×400 with five 80 px rows and the middle row at 160-240. It taps at 160 + (below + 0.5) × 80, then idles. Putting it in one place avoids a fifth copy. A fixed layout makes the tap position the same whether or not the popup has been measured. With below 0 the tap lands on the middle row. With below 2 it lands at 360, which keeps this test's current tap position. I will drop the unused MotionEvent and SystemClock imports in the test files where they were only needed for the old tap code. The tests should still pick the third reason here, and 男 and the first day in FirstSigningTest.